On this character's move list screen the move names show up in the wrong place. Every entry ("Akimbo", "Power Flip", "Haymaker", the "Testi-Kill" X-Ray and the rest) is stored as the move's description instead of its name. The name slot in each row stays empty and the name lands where the short note belongs. Each move's name should appear in the name position, as it does for other characters. Notes such as "Air" should stay where they are. This affects every variation tab for the character, so the whole screen currently reads wrong.

MovesFragment78 builds one list of MoveData3 entries per variation, plus an X-Ray list. Each entry makes a call to setDescription carrying the move's display name, such as "Akimbo", "Diving Glow Kick", "Bone Breaker", "Nut Buster", "Target Paint" or "Testi-Kill". A call to setNotation follows, which is empty everywhere except the "Air Multi Gun" entries, where it is "Air". Then come setImage, setMovePlus and the input icons drawn from moveIcons.

The MoveData3 class comment says the adapters read name for the move name and description for its note, such as "Air". It also says the setters write the field the adapters read. So setDescription puts the move name into the note field, and name is never filled. That explains the empty name slot and the name sitting where a note should be. The cause is the choice of setter, not the data itself.

I see two other ways to fix this, and I reject both. I could teach the adapters to fall back to description when name is blank, but description is a real field with its own meaning, so the rows would still be ambiguous. I could remap description onto name inside MoveData3, but that would break every list that uses description correctly for notes. The clean fix is to call setName for each of these entries. The neighbouring MovesFragment36 shows the same kind of slip, with names going through setLabel, and label is grouped under the section header in MoveData3. It gets the same setName treatment, and the other move fragments probably deserve a look for similar mixups.

The notation calls stay as they are. I still need to check how setNotation resolves, whether it feeds description or something else. That decides whether "Air" lands in the note slot as intended. If notation feeds description, the empty notation strings on most entries leave the note blank, which is what I want. The "Air Multi Gun" entries should then show "Air" as their note, and they must be the only ones that do. The X-Ray entry also calls setXRay("X-Ray") before its name, and that call stays untouched. Moving the name to setName should not disturb the X-Ray header.

Every variation list repeats the same trio of Akimbo, Diving Glow Kick and Power Flip before its own specials. So the fix has to cover every occurrence, not just the first list. A stray setDescription left in one variation would bring back the bug on that tab alone. After the edit, searching the file for setDescription should turn up nothing.

A test should build each list the fragment produces and check three things. Every entry has a non-empty name equal to the expected move title. Description, or whatever the adapter shows as the note, is empty for all moves except "Air Multi Gun", where it reads "Air". The X-Ray entry keeps "X-Ray" in its X-Ray field and "Testi-Kill" as its name. A rendering check through the adapter would also confirm that the name text view is the one holding the title.